Several test classes tap an event screen's forward button and then accept the AlertDialog that appears, and each does it with the same pair of lines. The report tests keep a private helper for this, while the info tests repeat it inline in more than one place. This duplication should go. Confirming a dialog should read the same way in every test, and a change to the confirm flow should only need editing in one spot.

In InfoTest the save helper clicks R.id.button_forward, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE. The stale-token test repeats those same two lines before it waits for the "请先登录" toast. ReportTest has a private confirm(Activity) that does exactly this. Both classes extend AppTestCase, so the natural place for the shared step is a protected static confirm(Activity) on that base class. Making ReportTest's helper package-visible and calling it from InfoTest would couple one test class to another. A static import would too. The base class already holds similar screen helpers, such as the picker and await helpers, so the new one fits there.

Once confirm lives in AppTestCase, ReportTest drops its private copy. ReportTest's existing confirm calls then probably resolve to the inherited one without edits, though they still need a check. Both test classes lose their DialogInterface and AlertDialog imports, and InfoTest also loses ShadowDialog. ReportTest probably still uses ShadowDialog elsewhere, so that import stays. AppTestCase gains all three imports. The behaviour must not change: save must still end in awaitNext to MainActivity, and the stale-token test must still see exactly one toast and no started activity. Those existing assertions are what pin the refactor down. Separately, InfManager's unused listEventInfo field can be dropped.